The claim message sheet and screen no longer build against the current shared UI components and the permissions library. The sheet header, the attachment item views and the "attach" button sheet are called with parameter names they no longer accept, and the camera permission is unresolved. The screen needs to compile again and behave as before. Taking a photo, choosing media or files, deleting or opening an attachment, and cancelling the sheet should all still work. The cancel button should sit in the header's actions area.

CreateClaimMessageSheet wraps the screen in TitledBottomSheet and passes AppBarCancelButton through navigationAction. Inside the screen, each attachment is either an in-progress UploadFileTask shown by AttachmentTaskView or an UploadedFile shown by AttachmentUploadedView, wired up with onDeleteClick, onDoneClick and an attachment argument. The attach picker is a ButtonsBottomSheet fed with buttons and onClick(index). These components now probably take different parameter names, so every call site here fails to compile. The camera branch also references Permission.CAMERA, which probably now lives in the library's separate camera module and only resolves through its own import.

I am not going to add compatibility overloads to the shared components. The simplest and most consistent fix is to rename the arguments at these call sites. The cancel button goes into the sheet's actions slot, since there seems to be no navigationAction slot to keep it in. Its placement in the header probably changes because of this, so I'll check the header visually. AttachmentTaskView gets onCancel and onClick, AttachmentUploadedView gets file, onCancel and onClick, and ButtonsBottomSheet gets titles and onButtonClick. I'll add the import for the camera permission.

The lambdas themselves stay exactly as they are. Cancel on a task removes it from uploadTasks and then calls cancel(). Click on a task calls onAttachmentClick only when the state is Completed with a successful result, and does nothing while uploading or after a failure. Deleting an uploaded file removes it from attachedFiles. The index mapping 0/1/2 to camera, media and files must stay aligned with the order of the titles list.

A test or manual check should cover four things:
- The project builds.
- Cancel dismisses the sheet.
- The photo option still requests the camera permission before launching.
- Tapping an unfinished upload does not open anything.